The movie voucher account test never checks what happens after a safe voucher is deleted. Deleting one is meant to be soft: the voucher should move to the disabled (recycle bin) tab, and its detail page there should offer "还原" (restore). Without a test, a regression could silently lose vouchers or hide the restore option.

The existing test ends on the disabled voucher tab, asserting that "V880003" is not listed there. By that point it already has the open voucher detail activity, the vouchers list activity and its list view. I want to extend that same flow rather than start a new test, because the voucher being deleted is already open in `detail`, and rebuilding the setup would only duplicate fixtures. The flow is: press `voucher_delete_btn`, confirm the positive button of the latest alert dialog, and wait until `detail` is finishing, since the delete probably completes asynchronously. Then switch to the disabled tab, let it settle, and click item 0.

Item 0 works because the test just showed the disabled tab without V880003. The deleted voucher should probably be the only entry, though I still need to confirm that against the fixture data. The test starts the next activity from `vouchers` as a VoucherDetailInfoActivity. The assertion should pin down the visible label of `voucher_other_option_btn`, which must read "还原". Reading that text needs a cast to TextView, so the import is also required.